The result callback in ResultDataListener does not build or link against the current AndroidX and Kotlin APIs. It overrides a method named `a` instead of the callback method, reads `ResultActivity.COMPANION` and the result's `m` field, and calls an unclear helper to copy the filtered list. The callback should use the public API names so it compiles and is actually invoked when the activity returns a result.

Today the listener declares `a(Object)` as its override of ActivityResultCallback. Against the public androidx interface the method is `onActivityResult`, so `a` probably does not override anything and the callback never fires. The body also reaches for `ResultActivity.COMPANION`, the raw `m` field on ActivityResult and `j.j.e_2.G` to turn the filtered items into a list. None of these are names the public APIs expose. The fix is to rename the override to `onActivityResult` and use `ResultActivity.Companion`. I will read the code through `result.getResultCode()`, and the check against -1 (RESULT_OK) stays the same. The list copy becomes `CollectionsKt.toMutableList((Collection) filtered)`, which needs the Collection and CollectionsKt imports. That keeps the list mutable, which is probably what ResultListSetupRunnable expects.

The same renames are needed elsewhere. ResultDialogClickListener reads `ResultActivity.COMPANION`, and EmptyResultConsumer overrides `a`, so I am changing those alongside this one. The behaviour stays the same: on success the listener clears `vinRushRequest`, hides the menu item and hands the filtered list to the UI thread. Otherwise it leaves the state and the list alone. A test should deliver an ActivityResult with code -1 and check that the request is cleared and the runnable gets the filtered items. A second test should deliver any other code and check that nothing changes.